Two order-flow behaviours have no test coverage. When an order completes, the completion message sent to the server should carry a receipt that matches the printed check. When a driver starts the taximeter without a dispatched order, a local direct order should be created and reported to the server. Starting it must be refused when the offline-taximeter block is on and the server's API level is too old or the device is offline. Rate changes must be reported, the order kept locally for later sync, and no completion sent early.

The existing completion test in OrderFlowTest waits for a $CMPLT line for order 1001 with status 100 and checks the journal, but nothing looks at the receipt text inside that message. I want to take the $CMPLT line, split it on semicolons and read field 7 as the receipt. It should mention 100, and its first comma-separated segment should appear in binder.getCheckText(true). That ties what the server gets to what the driver prints. Index 7 is an assumption about the message layout, so I'll check the message builder before relying on it.

The bigger gap is the direct order started from the taximeter. With "block_offline_taxometr" set to "1" in settings, I expect startTaximeter(1) to return false when c.service.apiLevel is 1, and also when apiLevel is 2 but the service is offline. Only online at level 2 should it succeed and send $DORD with the tariff id in the JSON attributes. The order gets a local id that is zero or negative, which probably keeps it apart from server-issued ids. changeRate(2) should then send $CHRATE with that id, and estimateFare should return 900.

A direct order has to survive until it is synced, so the test reads the order back from c.service.dataStore.orders by id. It checks that data.needsSync is set and that the rate's fixed price equals 900. I compare with BigDecimal.compareTo so scale differences such as 900 against 900.00 don't fail it, which is why the test needs the BigDecimal import. It should also assert that no $CMPLT has been sent, because changing the rate must not complete the order. If any of these expectations fail, the service code needs fixing, not the test.